The bookshelf singleton and its methods have opaque names (the class lv, with J(), F(), i0() and similar), so callers such as the book row view holders cannot be read without jumping into the class. Rename it and its methods to names that describe their roles, with no change in behaviour, so the shelf code is easier to follow and maintain.

Right now BookViewHolder gets the event id for the "show" record through lv.J().F(bookShelfItem.getSource()). That call reaches the shelf singleton and maps a book's source to an event id, and nothing in the name says so. The class already documents itself as the bookshelf store, and J() is its lazy double-checked singleton accessor. So I'm renaming the class to BookShelfStore, J() to getInstance(), and each method after what it does: F becomes getEventId, i0 getCount, M startUpdateCheck, d0 rebuildOrder, c0 detach, g0 load, V ensureLoaded, y checkUpdates.

This is a pure rename, so the bind logic in this holder stays as it is: the show event still fires on every bind with the same item params. The work is mechanical, but every caller has to move together. That means BookViewHolderListStyle, BookShelfFragment and its class doc comment, and the comments inside the store that mention J(), g0 and c0. Other callers probably exist, so I'll search for any remaining lv references or imports before building. There's no behaviour to test beyond a clean compile, plus checking that shelf rows still record their show events.